The tab click tracker is hard to follow because of its naming. The field holding the clicked tab's label is called `bridge`, it gets shadowed by a local of the same name, and the event properties object is called `launchInfo` although it has nothing to do with launch. Rename these so the code reads for what it does, with the emitted click event staying exactly the same.

Today `TabClickTracker` stores the tab label in a public field named `bridge`. In `process`, when auto-tracking is on, `APP_CLICK` is not ignored and `access$100` returns false for `TabHost`, it copies the field into a local also called `bridge`. It then fills a `JSONObject` named `launchInfo` with `#element_content` and `#element_type` unless either name is in `TDPresetProperties.disableList`, and sends it as `ta_app_click`. The names are misleading: the value is the tab name, and the object is the click event's properties. I will rename the field and constructor parameter to `tabName`, drop the redundant local and read the field directly, and call the object `properties`. The other option is to rename only the local and leave the field alone, but that keeps the confusing public name.

The field is public, so any caller that reads `bridge` directly has to be updated. That still needs a look across the project. Behaviour must not change. A test should check that the event name stays `ta_app_click` and that the property keys and values are the same. It should also cover the case where both property names are disabled, which should still send an empty properties object.